The no-op option callback used by the multi-select dropdown adapter is written against short, unclear types such as `j_2`, `p_2`, `m_2` and `k2_2`. Nobody can tell from the code that it is a Kotlin two-argument lambda returning Unit. I want it expressed in the standard Kotlin runtime types, matching the adapters it plugs into, so the code reads clearly and stays consistent.

`NoOpOptionCheck` is the callback that `AdapterDropDownMultiple`'s defaulting constructor picks when mask bit 4 is set. Today it extends `j_2` and implements `p_2<ValuesJson, ArrayList<ValuesJson>, m_2>`. Its `invoke` null-checks both parameters through `k2_2.i` with the messages "<anonymous parameter 0>" and "<anonymous parameter 1>", then returns `m_2.a`. From how the neighbouring adapters are being moved to `Function2`, `Lambda`, `Unit` and `Intrinsics`, these names line up with the Kotlin standard types. The adapter's `onOptionCheck` field is becoming `Function2<ValuesJson, ArrayList<ValuesJson>, Unit>`. If this class kept implementing `p_2`, the ternary in the defaulting constructor would no longer type-check against the `Function2` branch.

I'll switch the base class to `Lambda` and the interface to `Function2`. The two checks become `Intrinsics.checkNotNullParameter` with the same message strings, and `invoke` returns `Unit.INSTANCE`. Behaviour stays the same: both arguments are still checked for null, nothing else happens, and the singleton `INSTANCE` is kept. The existing constructor body needs a look so that its super call matches what `Lambda` expects; it probably passes the arity 2. The stale imports go. A test should confirm three things: a mask with bit 4 set yields `NoOpOptionCheck.INSTANCE`, `invoke` returns `Unit.INSTANCE`, and a null argument still throws.